The recently-played song count loader still uses the old core plumbing: the old UI response wrapper, the old DAO factory, the old song-count model and the old CoreManager client add/remove calls. Sibling loaders such as the recent-songs loader, and the shared load handler that now expects Result2, have moved or are moving to the newer result type, DbManager accessors and register/unregister. This loader needs the same move so the module builds against one consistent API and its count keeps reaching the "mine" screen as before.

Today RecentlySongCountLoader extends UIResponseAsyncDataLoader<SongCount>. It gets its RecentSongOps from DaoFactory.getDao(RecentSongDao.class). In loadInBackgroundSafety it calls getRecentSongsCount. On success it wraps a SongCount(true, (Integer) data) in UIResponse.ofValue inside a LoaderResult. When the DbResult is null or not successful, it returns null. The observer hooks cast the delegate to CoreClient and pass it to CoreManager.addClient and removeClient. The loaders around it, like RecentlySongLoader, now use Result2, DbManager.getAccessor and CoreManager.register/unregister. BaseLoadHandler is typed on LoaderCallbacks<Result2<T>>. So this class is left speaking the old vocabulary.

I want a straight port with no change in behaviour. The data type becomes SongBookState, built the same way with a true flag and the Integer count. The wrapper becomes Result2.ofValue. The method signature becomes LoaderResult<Result2<SongBookState>>. The DAO comes from DbManager.getAccessor(RecentSongDao.class). That call now asks CoreManager for the service each time and binds private accessors to the user DB context, caching only the first one per class. Because getAccessor is now generic, the RecentSongOps cast is probably redundant. I keep it so the field's type and the call sites stay as they are. The observer hooks switch to register/unregister, and they must still mirror each other so a registered delegate is always removed.

I could go further and align the failure path with RecentlySongLoader, which starts from an empty Result2 so it never returns null. That would change what downstream code sees when the query fails. This loader's null-on-failure return needs its own look rather than being folded into a mechanical migration.

The edge cases stay the same as today:
- the (Integer) cast still assumes the DAO puts an Integer in data;
- a null or failed DbResult still yields null;
- a delegate that is not a CoreClient still throws on the cast.

I should check that SongBookState has a (boolean, Integer) constructor with the meaning SongCount had. I also need to check that every consumer of this loader, such as the callbacks and views reading SongCount, is updated to SongBookState. Tests should pin four things:
- a successful count query yields a LoaderResult wrapping Result2 with a SongBookState carrying true and the stored count;
- a null or unsuccessful DbResult still returns null;
- registerObserver followed by unregisterObserver leaves CoreManager without the client;
- the accessor resolves to a working RecentSongOps.